On newer Android versions (SDK above 18), tapping a file input in the test web page probably does nothing: the client only handles the older file-chooser entry points. The page's file picker should work there too, and return the chosen photo as a Uri array.

The web chrome client handles the page's file chooser only through the openFileChooser overloads. The one-argument form forwards to the two-argument form with an empty accept type. Those overloads take a single-Uri ValueCallback, which is the route older WebViews use. Newer ones call onShowFileChooser instead, and nothing handles it, so the page's request is probably lost. I will override onShowFileChooser, keep its Uri[] callback in mFilePathCallback, and return true so the WebView knows the app now owns the request.

I keep the override small. It does not copy the camera-or-album flow, because that flow and the result handling after it probably already cover mFilePathCallback. I still need to check that the photo and album results, and a cancel, reach that callback. A cancel should pass null so the page can ask again. The test now drives onShowFileChooser with a null WebView and null params, so the override must not touch either. It should check that the "拍照" dialog appears and that the picked Uri reaches the page.